The credit transfer screen's event-bus handlers use an annotation imported from an unclearly named package, and the staff list reset after a search calls a method named `p1`, whose purpose is unclear. Both should use the standard Otto subscribe annotation and RecyclerView's own scroll call, as the other staff and history screens do. The screen should then build against the real libraries and be easy to read.

Right now `CreditTransferFragment` marks `onCheckBalanceResponse`, `onErrorMessage` and `onGetChildrenResponse` with `@h_2` from `d.i.a`, and it unregisters from `ApiBus` in the lifecycle. Otto finds handlers by looking for its own `@Subscribe` annotation, so these methods only receive events if `h_2` really is that annotation. That is unclear from the name. The search callback hides the keyboard and then calls `staffList.p1(0)` when `staffList` is not null. From how it is used, this probably means scrolling the list back to the top.

I will import `com.squareup.otto.Subscribe` and put it on all three handlers, and call `scrollToPosition(0)` instead of `p1`. I am not keeping a local alias, because every other bus consumer (`ManageStaffFragment`, `StaffSalesSummaryFragment`, `ImageDialog`, `HistoryListingFragment`, `CreditTransferSuccessFragment`) is moving to the same names, and one stray alias would keep the odd package as a dependency. The handler signatures and the null guard stay as they are. A test should register the fragment on the bus and check two things: a posted `CheckBalanceResponseMessage`, `GetChildrenResponseMessage` or `ErrorMessage` reaches the matching handler, and a search scrolls the list to position 0 without crashing when `staffList` is null.